Telecom subscribers can't activate their package by phone in the app. Sending the texted code is stubbed and reports "not yet", and there is no way to check the code the user types in. We need the app to ask the signed-in user's telecom to text a code to a phone number, and then submit that code so the telecom can activate its package.

Right now the ISP client covers eligibility, claim and auto-login user info. Nothing in it talks to the telecom OTP endpoints, so MiddlewareApi's sendTelecomOtp simply returns notYet. I'm adding two calls to IspApi, one posting to svod/telecom/otp/send and one to svod/telecom/otp/verify. Both share one small serializable request body holding the phone and an optional code, because the two endpoints differ only in whether the code is present. Claim uses EligibilityRequest the same way. Send returns nothing useful, so I don't read its body. Verify decodes a TelecomVerifyOtpResponse, and the caller decides from that whether the telecom accepted the code.

In MiddlewareApi, I'll implement TelecomRepository and wrap both calls in runCatchingWithLog, so HTTP failures come back as a failed Result and don't throw. I should confirm that TelecomRepository's verifyOtp signature matches. Tests should check that the body is serialized correctly: send should carry no code (or a null one, depending on how the client's Json handles defaults), and verify should carry both fields. They should also check that an error response from verify comes back as a failed Result.